We need a way to tell whether a captured stack trace involves Instabug code, meaning any frame whose class name starts with "com.instabug". There should be a simple check over the whole trace, and a second check that looks only at the relevant portion of the trace after framework frames are filtered out. Crash and capture handling can then treat Instabug-originated traces separately. Both checks must tolerate null or empty input.

The utility companion object inside AppUtils has helpers around capture state and database synchronization. Nothing there inspects stack frames yet. I'll add two predicates over an Array<StackTraceElement>?. Both return false right away for a null or empty array. The first scans every element, skips nulls, and returns true on the first class name with the "com.instabug" prefix. I'm passing ignoreCase as false so the match is case-sensitive, and I'll note that in a comment.

The second check should only consider the frames chosen by the existing sequence helpers. It wraps the non-null frames in a StageSequence with FramePredicate.INSTANCE and a start of 0, then calls SequenceSlicing.slice with 1. I'm not certain what that slice returns, so that needs a look. A null result means no match. Each returned item is cast back to StackTraceElement, so I should confirm the slice really yields StackTraceElement and not a wrapper type. Tests should cover null input, empty input, arrays containing null elements, a case-mismatched prefix, and an Instabug frame that the slice excludes, where the first predicate finds it and the second does not.